CardLoginRequest's invoke casts its untyped scope argument to CoroutineScope before handing it to create, and imports that type only for the cast. The cast does nothing, since the comment says the scope is unused. The class should drop that needless dependency and read more simply.

Right now invoke takes scope as Object, casts it to CoroutineScope, and passes it with the cast Continuation into create. It then calls invokeSuspend with Unit.INSTANCE. The comment already says the scope is unused, so the cast only adds a runtime check and a compile-time dependency on kotlinx.coroutines. The only place this file uses that import is the cast. I plan to pass scope straight through and delete the import. This probably relies on create accepting a plain Object for its first parameter, which I still need to check. If create's signature demands CoroutineScope, that is where the fix would have to go instead.

The same cleanup is happening in RefreshRequest, FailOrderAction and MarkArrivedAction, so the four stay consistent. I keep the Continuation cast because it is needed. One behaviour change: an argument that is not a CoroutineScope no longer throws ClassCastException at this point. A test should confirm that invoke still builds a fresh instance and runs invokeSuspend with Unit.